On the older result screen, when a check arrives from an API call and some sentences fail, retrying does not work properly. The retry icon can stay hidden after a failure. Once tapped, it keeps spinning after the retry ends. A second retry miscounts its work. Sentences that were retried successfully are not cleanly replaced in the list. The "show unique" switch can also show the wrong state, or carry over from an earlier screen. The retry should re-check every pending sentence, keep the rows in their original order with correct uniqueness, and leave the icon and switch matching the real state.

Several problems stack up on the retry path of DetailActivity. In the offline branch, retry_iv is made visible only when retrycountr is above 3. On an early failure, which is exactly when a retry makes sense, the user therefore never sees the icon. The check should be the other way round, so the icon shows while retries are still allowed. In the through_api_call flow, sendSentences is passed arr.length - 1 as its total. I am fairly sure that value is compared against a running count to decide the pass is complete, so it is off by one. The pass probably ends a chunk early or treats the last sentence as already handled. Passing arr.length is the honest total.

The spinner has two faults. The click handler builds a local ObjectAnimator with infinite repeat and starts it, so nothing can stop it later. Storing it in the existing imageViewObjectAnimator field lets each end point of the chain cancel it. Those end points are: response_counter reaching zero, the delayed resend finding nothing left, going offline, and the final "all done" branch. The error handler already builds a 0-to-0 rotation to park the icon at its starting angle. It does that without cancelling the running spinner, so two animators fight over the same property. Cancelling first fixes that. I am keeping the 0-to-0 trick rather than rewriting it, because it already does its job once the old animator is stopped.

The retry counters chunksSizeRetry, chunkTempCountRetry and temporary_valueRetry are fields that are never reset between chains. After one failed retry, the next chain starts counting from stale values and stops at the wrong point. Each retry works over the arr_Retry of its own failure, so these counters should go back to zero at the start of every chain.

The list update has a type bug. listDataHeader holds row models, but remove is called with an entry from idsArrayList. That call matches nothing and silently leaves the old row in place, so the retried sentence probably appears twice or the old result stays. Removing the row whose getS_ids() equals that id fixes it. I prefer that over tracking indices, which shift as rows are inserted.

The uniqueness switch has two issues. When the result reads 100, the code sets showUniq to true but draws switch_off, so the image contradicts the state. It should draw switch_on. Separately, showUniq is static, so a later instance inherits whatever the previous screen left, while its switch image starts off. Resetting it to false in onCreate keeps the field in step with the drawn image. Other instances still share the field, and the doc comment should say that.

A test should open DetailActivity with through_api_call and a seeded multi-sentence response while the server is down. It should assert the retry icon is visible, tap it once while still offline, then bring the server back and tap again. After the chain settles, the list must hold exactly the three sentences in their original order, with the plagiarised one not unique and the others unique. The number of Volley dispatcher threads should also be unchanged, which means volleyThreads in MainScreenTest has to be callable from that test.